The main screen's pull-to-refresh listener and its 60-second timer task have names that don't say what they do. The names suggest network handling and keep-alive pings, but both really refresh the device list. Readers are misled about their purpose. They should be renamed so their role on the main screen is clear.

In JVMainActivity, the device list's refresh listener is a NetworkCallback. The timer scheduled every 60000 ms after a 60000 ms delay is a KeepAliveTask. The test drives that task as "the periodic timer's tick" and then expects a refreshed list and LAN searches. So both classes refresh the list, and neither is a keep-alive or a general network callback. I'm renaming them to MainRefreshCallback and ListRefreshTask. I'm not splitting or merging their logic, because this is only about naming. The FiveMinuteTask schedule and the rest of the setup stay as they are.

A rename touches every reference. DeviceCheckThread holds the callback in a field and takes it in its constructor, so its type and parameter name change too. The parameter loses the unclear paramNetworkCallback name. MainTest constructs the timer task directly and has to use the new name. Any other references in files I haven't checked still need a look. Behaviour must not change, so the existing MainTest expectations around the timer tick should pass unchanged under the new class name.